When a user taps the add button on a published site in the search results quickly, more than once before the app answers, the site can end up in the manager's list more than once. Each tap should count as one request. The wanted result is that the manager lists each quoted site exactly once, however many times it was tapped. A site already quoted should still open its settings in a later search, not be quoted again.

Right now the `quote` helper in the test taps a row's `iv_function` button once and then calls `AppRun.settle()`. For the manager's list, `quoteTwo` checks only that it shows both names, with `SiteRun.shown`. That check passes even if a name appears twice, so a double entry from quick repeated taps would go unnoticed. The problem is probably that the tap handler sends a new quote request for each click before the first reply comes back. Nothing marks the site as pending in the meantime. The real fix sits in the search screen's code, which still needs a look. Here I want the test to reproduce the quick taps and to catch duplicates.

I'll give `quote` a tap count and run the clicks in a loop before a single settle. That matches "tapped again before the app answers", which tapping and settling in turn would not model. `quoteTwo` taps the first site twice and the second once. It then asserts that the manager's `recycler_view` adapter holds exactly 2 items. Counting adapter items is stricter than finding the names on screen, because it catches a repeated row. The later search keeps a single tap and still expects the settings activity to open. This confirms that the tapped-twice site is recorded as quoted and not lost. The doc comment should describe the double tap and the once-each expectation.